Switch the birth-record forms (such as the add-record dialog) from their old date picker to the app's own lunar/solar date picker. Today that popup reports the calendar as 1/2 and sends an "is lunar" flag where the forms expect 0/1 and a "hour known" flag. As a result, a solar date is saved as lunar and its hour is dropped. Choices made in the picker must be saved as chosen.

Right now `LunarDateTimePopup` hands the listener the `type` that `DatePickerDialog` gives it: 1 for solar, 2 for lunar. Its last argument is `type == 2`. The forms read that contract differently. `FateAddUserFileDialog` sets `mIsSolar = 1` only when `calendar == 0`, and it treats the last argument as `accurateToTime`. So a solar pick (type 1) is stored as lunar. Because the flag is false for solar, that date is also handled as having no exact hour. A lunar pick is still stored as lunar.

I'll do the translation once, in the popup, rather than change every form's checks. I'll pass `type - 1` and always pass `true` for the time flag, because this picker always asks for the hour. The listener's doc and parameter name change to `hasTime` to match. The forms probably also call a switch on the popup to turn off an "hour unknown" option. This picker has no such option, so I'll add it as a method that does nothing. I still need to check the other forms that move over. The add-record dialog's minute field becomes a fixed "00". A test should check four things: solar gives 0, lunar gives 1, the time flag is always true, and the text starts with 農曆 only for lunar dates.